In the registration screen, the code for starting the SMS verification countdown on the "get code" button appears three times. It runs once after a code is sent, and twice when a recently sent code's countdown is restored for the entered account. Each copy cancels any running timer, builds a new one with a 1000 ms tick and starts it. The duplication makes the timer behaviour easy to get out of step when one copy is edited. The wanted outcome is that the countdown starts the same way on every path, with no visible change in behaviour for users.

Right now RegisterUserActivity repeats the same four-step sequence in three places. It checks whether smsTimer is non-null and cancels it if so. It assigns a new SmsCountDownTimer with some duration and a 1000 ms interval, then starts it. The first place is the success branch after sending a code, with a flat 60 * 1000. The other two are the resume branches. They compute 60 * 1000 minus the time elapsed since the "register_sms" + account timestamp, and they only run when the current time is still below that timestamp plus 60 * 1000. The only thing that differs between copies is the duration.

I'll pull the sequence into a private helper that takes millisInFuture and does the cancel, construct and start with the fixed 1000 ms tick. Each call site then passes just its duration. I'm keeping the duration arithmetic and the surrounding conditions at the call sites, unchanged. Folding the "remaining time" calculation into the helper would mix two concerns. It would also change the guard logic, which differs between the branches; one also compares the account against "register_mobile". RetrievePwdActivity has the identical pattern, so it gets the same helper. A shared base-class method might seem tidier, but smsTimer and SmsCountDownTimer probably live in each activity separately, so a per-activity helper is the smaller step.

Edge cases are the same as before. Cancel-before-replace is preserved, so a second start never leaves two timers ticking on getAuthCodeButton. The resume duration is still positive whenever the helper is reached, because of the existing guard. A test should pin three things: a fresh send counts down from 60 seconds; reopening within the window resumes with the remaining time; and triggering a second start cancels the first timer instead of running both. The onDestroy cleanup of smsTimer probably still needs a look, but it isn't part of this refactor.